The heart-rate sensor connect screen shows the wrong connection state for sensor id 349, and it can crash when its view is gone. The scan, disconnect and forget paths treat 349 like sensor 1, but the displayed state for 349 comes from a different source, so the screen can disagree with what actually happened. Separately, sensor-data and found-device events, the delayed button refresh and the connection-status collector can all arrive after the view is destroyed but before the fragment is, and then they touch a null binding. Both problems should be fixed so the screen is consistent and stable across view recreation.

In `updateViewState`, only `sensorId == 1` asks `deviceManagerWrapper` whether it is connected or connecting. Every other id, 349 included, falls through to `hwSensorManager`. The existing comment admits the mismatch: scan, disconnect and forget all route 349 through the same path as 1, so the state they change lives in `deviceManagerWrapper`, while the screen reads 349's state somewhere else. I'll widen the condition to `sensorId == 1 || sensorId == 349` and rewrite the comment to match. Leaving the branch alone and patching 349 into `hwSensorManager` would repeat the split instead of removing it.

The crash comes from lifetimes that don't match. The event bus is registered in `onCreate` and unregistered in `onDestroySafe`, but the binding is cleared in `onDestroyView`. So an event that arrives in between, for example while the fragment sits on the back stack, reaches `onSensorDataEvent` or `onSensorFoundBtleDevice` and dereferences a null binding. I could move registration into the view lifecycle instead, but these handlers also keep non-view state. `onSensorFoundBtleDevice` fills a lazily created list so that results arriving early still have somewhere to go, and I'd rather not change when events are received. A `_binding == null` early return in each subscriber is the smaller fix, and I'll update the comment near `eventBus.register` to say that subscribers skip events while the binding is null.

Two other paths share the same lifetime problem. `MyConnectionButtonRunnable` checks only `isAdded`, but a fragment can still be added after its view is destroyed, so it needs the binding check as well. The `deviceConnectionFlow` collector runs in the fragment's `lifecycleScope` and calls `updateViewState` on most statuses. Because it is launched from view setup, every view recreation probably starts another collector, and the old ones keep running after the view is gone. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it in step with the binding. I should confirm that this launch happens in a callback where `viewLifecycleOwner` is already available, which seems likely since it sits beside view wiring like `disconnectHeartRateMonitor`.

Tests should check four things. For id 349, the state shown must follow `deviceManagerWrapper`'s connected and connecting answers. Posting `SensorDataEvent` and `SensorFoundBtleDevice` after `onDestroyView` but before destroy must not throw. After recreating the view, exactly one connection-flow collector should be refreshing it. A delayed runnable firing while the fragment is still added but has no view should do nothing.